The select-plan and promo-code state types only get their screen-facing names (flow, Default, showCovidBenefits, onClickBack, onDismissCovidBenefits, onEditPromoCode, promoCodeInput, errorMessage, id) from loose extensions elsewhere. I want those names to belong to the types themselves, so they can be found on the types and need no separate imports.

Right now this file, next to PromoCodeDelegates, declares top-level extension getters that rename existing fields: Data.flow reads uiState, UiState.Companion.Default reads initial, showCovidBenefits reads covid19DialogIsShown, and the Delegate aliases return onClose, onClickCovidDialogDismiss and onClickEditPromoCode. promoCodeInput and errorMessage read tempPromoCode and promoCodeError, and PromoCode.id reads code. I am moving each of these into its own class as a member getter with no backing field. That adds nothing to what the data classes store or compare, and it adds no cost to the copies that pass through the UiState init block. Once the members exist, Kotlin always picks them over extensions with the same name, so these extensions would be dead and shadowed. They have to go from here.

Callers that import these names as top-level declarations from the package probably need those imports dropped, and I still need to look for them. The doc comment on id moves with it. A test should check that each member returns its backing value. For example, PromoCode(code = "X").id should be "X", and UiState.Default should be the same object as initial.